The article screen no longer builds. The article list adapter's constructor and the premium check it relies on have changed, and the fragment still uses the old forms. The article page should compile and behave exactly as before: same analytics, fullscreen handling, orientation checks, premium state and share action.

Right now onBind computes `premium` by calling `isPremium()` as a function. It then builds `ArticleAdapter` with named arguments: `analyticsHelper`, `handler = this`, `phone`, `premium` and `itemHandler` for the anonymous `ArticleAdapter.Handler`. The adapter's parameters now have new names, and premium is read as a property. Because every argument is named, each rename breaks the call. I'll keep the named style rather than switch to positional arguments. There are many parameters, and two of them are handler-like, so names protect against mixing them up.

The main risk is `handler`. It used to receive the fragment itself. Now it has to receive the `ArticleAdapter.Handler` object that forwards `shareArticle` to `share`. The fragment moves to `onFullscreenInteraction`. The `!isTablet` value goes to `checkOrientation`, and `premium` goes to `isPremium`. NewsFragment does not build an `ArticleAdapter`, but any other callers of `ArticleAdapter` probably need a look too. A test should check that sharing still reaches `share`, that fullscreen callbacks still reach the fragment, and that the premium and phone values pass through unchanged.